When a rider opens a speedometer whose needle has a two-colour fade and goes to the needle's colour control, the solid colour picker does not handle the needle properly. Picking or typing a colour in that control's expert panel should give the needle that single solid colour, and the colour should survive saving. Right now this path goes wrong for widgets that are not plain gradient widgets, and the editor can fail instead of saving. A widget with no display list should also be recolourable without failing.

In SolidColorPickerPresenter, when the widget's current gradient is not solid, the presenter collapses it with new Gradient(gradient.toSolidColorString()). It then writes the result back by casting the widget to HasGradientProperty and calling setGradient. The other branch next to it already goes through setWidgetColor, and that helper dispatches on the widget's type. A SpeedNeedleWidget keeps its needle colour in speedNeedleColor, so probably it is not a HasGradientProperty. The direct cast then throws, or at best writes to the wrong property. So opening a needle whose speedNeedleColor fades from red to blue breaks as soon as the colour page shows.

The fix is to route that write through setWidgetColor as well. That keeps one place that knows which property each widget type uses. I could instead add a needle-specific branch at the collapse site, but that would copy logic setWidgetColor already owns and would miss the next widget type. The mutePropertyChangedCallback handling around the block should keep wrapping the call, so collapsing the colour on load does not count as a user edit.

While I'm in the setWidgetColor paths, I'll look at the HasDisplayProperty branch. It loops over getDisplays() with no null check. That happens in both SolidColorPickerPresenter and ColorControlPresenter. A widget whose display list was never filled in would throw a NullPointerException there. I'll guard the loop in both places but still call setDisplays with whatever came back, so the widget keeps its current value. Whether getDisplays can actually return null for every such widget still needs a look, but the guard costs nothing.

The test should open an editor on a SpeedNeedleWidget whose speedNeedleColor is a linear red-to-blue gradient. It should wait until the control pager has more than one page and move to the second page, which is the needle colours. Then it opens the expert panel labelled with the speed_needle string, types #FF00FF00, and saves. Finally it unarchives the saved zip and checks that the needle's colours equal those of new Gradient(0xFF00FF00). That pins both things: the editor no longer fails on a non-gradient widget, and the solid colour lands in the needle's own property.